The MoPub ad wrappers have misleading method names. In MoPubRewardedAd, the router's load-success and playback-error callbacks go to methods named resetToFirst and advanceToNext, which say nothing about what they do. The interstitial and banner code has similar confusing names and bare magic numbers. I want names and constants that match behaviour so the code can be read and maintained safely.

In MoPubRewardedAd, resetToFirst is really the load-success handler: it logs "onLoadSuccess", sets the state to READY and calls AdSdk.updateVideoReady. advanceToNext is the playback-error handler: it reports the show as failed, sets IDLE and reloads. Their own javadoc and log strings already call them onLoadSuccess and onPlaybackError, so I am renaming them to those names and leaving the bodies as they are. A more abstract name would hide the fact that these are router callbacks.

These are public methods, so MoPubRewardRouter has to change too. Its onRewardedVideoLoadSuccess and onRewardedVideoPlaybackError must call the new names. Other callers should probably be checked with a project-wide search. I am cleaning up MoPubInterstitialAd's swapped method names and MoPubBanner's literal -1/-2 layout values at the same time. Nothing changes at runtime. The main test is that it compiles, plus a check that the load-success and playback-error routes still drive the READY and IDLE transitions.